The geometry rendering entry point in GeometryRenderer takes a boolean named `scroll`, but it only chooses the highlight colour: cyan for one state, yellow for the other. The name misleads readers and callers. It should describe what it means, a selected geometry, and the behaviour must stay the same.

In GeometryRenderer the render function takes `scroll: Boolean`. It dismisses the callout and then uses the flag only to pick the fill colour, "#00FFFF" when true and "#FFFF00" otherwise. The semi-transparent fill at 0.4 comes from that same colour, and the black border does not depend on the flag. Nothing in the visible code scrolls anything, so the name points readers to the wrong concept. I'm renaming it to `selected`, which matches how the colour switch is used. I'm not adding an enum or a colour parameter, because this is one of several name clean-ups: `booleanListener` becomes `onLoaded`, the composeMap parameters in ArcGISMapPanel are renamed, and the ClickStabilityDetector fields are renamed. Behaviour should not change.

Call sites that pass the argument by name as `scroll =` would need updating. Positional callers keep compiling, but each caller's meaning of true should be checked. A test should pin down that true gives the cyan fill and false gives the yellow fill.